The renewal-contract dashboard binding compares LiveData change ids against a bare literal 0, and sibling bindings hardcode 79 as the viewModel variable id. If the generated id table is renumbered, these checks stop matching quietly. Wanted: the binding reads its ids from the app's generated BR class.

At present, onChangeViewModelGetRenewalPackagesList and onChangeViewModelAppRenewalObjectMutable each set their dirty bit (0x1L and 0x2L) only when fieldId equals 0. The meaning of that 0 is "the whole observed value changed", which the data-binding library exposes as BR._all. Its current value happens to be 0, so behaviour is correct today. The literal still hides the intent, though, and it stops lining up with the rest of the bindings once they switch to named ids. I'm comparing against org.lansavex.app.BR._all with the fully qualified name here instead of adding an import. The comment also has to change, so it talks about BR._all and not a number.

Nothing else about the logic moves. Any other fieldId still returns false, and the dirty bits stay the same. In the other binding impls I'm also replacing the hardcoded 79 in setVariable and notifyPropertyChanged with BR.viewModel and importing BR. For a test, I'd check that a LiveData value change still marks the matching flag and triggers a rebind. I'd also check that setVariable with BR.viewModel returns true while any other id returns false.